The ski pass details screen relies on calls whose names are single letters: an import from `b.h.k`, `q.a(...)` for card elevation, `parallaxListView.a(...)` for the header, and `Snackbar.a(...).h()` for error messages. Nobody can tell what these do without digging, which makes the screen hard to maintain. The same pattern appears across the app's other fragments, adapters and activities. I want the screen to use the libraries' normal, readable public API names. Nothing visible should change: the same elevations, the same parallax header, and the same messages with the same durations.

Right now the fragment imports `b.h.k.q` and calls `q.a(view, elevation)` three times in setup. It does this for `ticketInfoTable`, `hiddenHeader` and `listHeader`, each with the `cards_elevation` dimension, so the cards sit level. The scroll listener calls it once more. That call drops `listHeader` to 0 when `firstVisibleItem >= 1` and restores the dimension otherwise. `infoLayout` is attached through `parallaxListView.a(...)`, and then `listHeader` goes in with `addHeaderView`. The refresh error handler shows a snackbar on `swipeRefresh` through `Snackbar.a(...).h()` for four error cases. `NO_INTERNET`, `SKIPASS_NOT_FOUND` and `PARSE_ERROR` use `LENGTH_LONG`, and `ALREADY_RUNNING` uses `LENGTH_SHORT`.

The problem is only that these names are unreadable. From the arguments, `q.a(View, float)` sets elevation, and `androidx.core.view.ViewCompat.setElevation` is the readable equivalent. `Snackbar.a(view, resId, duration)` followed by `.h()` matches `Snackbar.make(...).show()`. The single-argument `a` on `ParallaxListView` attaches the header that scrolls with parallax, so `addParallaxedHeaderView` is the name to use. I keep the arguments, order and conditions exactly as they are, so behaviour does not change. Same views, same `cards_elevation` value, same threshold on `firstVisibleItem`, same string resources and durations.

I could wrap these in a small local helper, but that would just swap one private name for another. Calling the library API directly is what readers will recognise, and it matches what the sibling classes will use. Other unclear names in this file, such as the `I()` resource getter, I leave alone. Renaming them is a wider job, and this change should stay limited to the elevation, parallax-header and snackbar calls.

The same calls run through the rest of the app, so they change together. `StatFragment` has the same elevation and parallax-header setup. `ScheduleFragment` shows snackbars the same way. `RescueFragment`, `SkiPassAdapter`, `ScheduleAdapter` and `ForecastFragment` set elevation. `ImageZoomActivity` and `AltavioActivity` also extend the bare `n` base class, and those become `AppCompatActivity` with `setSupportActionBar`. Once all of them move, the `b.h.k.q` import should no longer be needed anywhere. I still need to check the remaining files for any leftover uses before dropping it.

A test should pin down behaviour, not names. After the view is built, the three cards report `cards_elevation` as their elevation. Scrolling past the first item sets `listHeader` to 0, and scrolling back restores it. `infoLayout` sits in the list as the parallaxed header, ahead of `listHeader`. Each of the four error values shows its own string with the expected duration, and any other error shows nothing.